Several view-binding classes, including CardItemBinding and PopupTopicPurchaseBinding, repeat the same loop to find child views by id and throw a NullPointerException naming any missing id. Each copy can drift on its own. I want that lookup written once and shared, with no change to how the bindings behave.

Today CardItemBinding.bind builds an int array of four ids: container, image, textLabel and textNumber. It looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the id through getResourceName when a lookup returns null. PopupTopicPurchaseBinding.bind runs the same loop over eight ids. I'm moving the loop into one shared varargs helper, LayoutViews.find, which returns the views in argument order. Each bind method then keeps only its casts and constructor call, and the now-unused ViewBindings imports go away. A varargs helper fits better than a base class because CardItemBinding implements LearningExperienceFlag and PopupTopicPurchaseBinding implements ViewBinding, so the two don't share a supertype.

The helper has to keep three things exactly as they are now. It must return views in the same order as the ids, since the callers cast by index. It must fail on the first missing id. It must use the same "Missing required view with ID: " message with the resource name. Any other binding that still has its own copy of the loop probably needs the same treatment. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a complete layout gives correctly typed fields in the right slots.